The helper classes serving MainActivity have generic names: the broadcast receiver for the home-receiver action and the listener used in the permission-explanation dialog. Nothing in those names ties them to the main screen, so they are hard to tell apart from similar helpers elsewhere. They should be renamed so the names show they belong to MainActivity, with behaviour unchanged.

MainActivity keeps a final field holding a SignalReceiver built with `this`. It registers that receiver in onCreate for the "com.prirara.ua.homereceiver" action, using RECEIVER_NOT_EXPORTED on Android O and later. In the permission branch, where the user can still be asked again, it builds a PermissionDialogListener and passes it as the positive button handler of the explanation AlertDialog. Both class names are generic. I want them prefixed with Main so a reader can see at once that they belong to this activity. This is a pure rename: the class bodies, the constructor argument, the intent filter and the dialog wiring all stay as they are.

The rename has to be applied wherever the types appear. In this file that means the field declaration, the local variable in the registration code, and the listener construction. Outside it, SignalTask stores the receiver, takes it as a constructor argument and reads it back into a local in run(), so all three of those references change too. Other references to the old names may exist, for example in tests or reflection, and I still need to search for them. No new test is needed. A build that compiles, plus a check that the receiver still gets the broadcast, confirms nothing broke.